When a pull-to-refresh on the collected integral goods list gets code -3 (nothing found), the old rows stay on screen and paging just stops. A refresh should show the current state, so stale rows should go and the empty view should appear.

At present, pareserError treats code -3 the same way on every request. If the adapter already has rows, it sets isHasMore to false and calls helper.restore(). With no rows, it shows the empty view. A null coreDomain or any other code shows the retry view. That fits a load-more request that runs past the last page. On a refresh (flag == 0), though, it leaves the previous result on screen, so a list that is now empty on the server still shows old goods.

The fix is to clear the adapter when flag is 0, before the item count is checked. The existing branch then falls through to the empty view on its own, and I don't need to duplicate the empty-view logic. Load-more with rows still present behaves as before. The same pattern exists in the other list screens, so they get the same guard.

A test should pin down two cases. A refresh that gets -3 after rows were loaded should end up with an empty adapter and the empty view. A load-more that gets -3 should keep the rows and set isHasMore to false.